The radio service crashes when it is destroyed, or asked to stop or resume, before anything has ever been played, because no player exists yet at that point. Tearing the service down should also give back everything it holds, including the Wi-Fi lock and audio focus, whether or not playback ever started. The service should shut down cleanly in every state without crashing or leaving resources held.

Right now onDestroy calls pause() and then releases exoPlayer with !!, so if the service is destroyed without ever building a player, it throws a NullPointerException right there. The stop() method and the resume path that sets playWhenReady also dereference exoPlayer with !!, so they have the same crash. The player is probably built lazily on the first ACTION_PLAY, which means null is a normal state and not a bug. I'll switch these calls to safe calls rather than guarding each one with if-checks, because null simply means there is nothing to do. I also need to look at pause() itself, since onDestroy calls it first and it might still force-unwrap the player.

onDestroy currently releases the player and then the telephony listener. It doesn't release the Wi-Fi lock or abandon audio focus. stop() does give those up, but a service can be destroyed without stop() ever being called. So I'll call wifiLockRelease() and audioManager?.abandonAudioFocus(this) in onDestroy too. Both should be harmless when nothing is held, though I should check that wifiLockRelease tolerates a lock that isn't held. A test should destroy a freshly created service that never played and expect no exception, and it should call stop() in that same state.